The AppLovin MAX banner listener writes its debug lines (expanded, collapsed, load success, displayed, hidden, display failed) through a small helper that lives inside a third-party ad SDK package, net.pubnative.lite.sdk, under the unclear name a_2. Our own logging depends on an SDK internal that we don't control and that could vanish or change on any SDK upgrade. It also hides what gets logged. These lines should go through our own logger L under the "TkAdLoader" tag. Each message should stay the event text followed by the loader's hash code, with nothing in the listener depending on that SDK class.

Today every callback in AppLovinBannerListener that only logs builds a StringBuilder with an event prefix such as "TkAdLoader-getApplovinBannerAds-onAdHidden" and passes it, together with the AdLoader2 instance `ad` and the tag "TkAdLoader", to a_2.r. From how it is called, that helper probably appends the loader's hash code and logs the result. The same pattern runs through AdLoader2 itself, which also calls a_2.r with its own `this`. Its meaning is opaque from the name, and it belongs to an ad SDK's namespace, so an SDK bump could break our build for reasons that have nothing to do with ads.

I could move the helper into one of our own utility classes and keep the one-line calls. But the body is just an append and an L.d call, so writing it out inline at each callback is clearer and adds no new API. I'll keep the existing builder variable in the callbacks that already declare one. In onAdLoaded I'll chain the append and toString straight into L.d, since that call never had a local builder.

Ordering matters in onAdLoaded. AdLoader2.onLoadSuccess(ad) has to keep running before the log line, as the comment there promises, so the loader's state updates even if logging throws. `ad.hashCode()` dereferences `ad` just as the helper presumably did, so behaviour when `ad` is null shouldn't change. I won't add a null guard here. After the change the net.pubnative.lite.sdk.a_2 import is unused, and I'll remove it.

The same cleanup goes into AdLoader2's Kotlin log calls, using string concatenation with hashCode(). DirectoryUrlUtil's use of the SDK's `e` and `m` helpers becomes plain StringBuilder construction and appends. Other callers of a_2 still need a look. A test should pin that each logging callback calls L.d with tag "TkAdLoader" and a message exactly equal to the event prefix followed by the loader's hash code. It should also check that in onAdLoaded, onLoadSuccess runs before the log call.